The test helper that opens the editor from the home screen starts the editor with whatever configuration the test environment already has. If the editor requests landscape orientation, a real device would rotate and restart it in landscape, but under Robolectric it stays in portrait. Tests then check a layout that users never see. The helper should give back an editor in the orientation the editor itself asks for.

Right now the helper in StartApp simulates picking a photo. It feeds the home activity's ShadowActivity the result via receiveResult, takes the next started intent, and builds Editor with Robolectric.buildActivity(...).setup(). Robolectric never acts on setRequestedOrientation, so an editor that asks for SCREEN_ORIENTATION_LANDSCAPE keeps running in whatever qualifiers the test began with. To mirror what the system does, I keep the ActivityController and, after setup, check getRequestedOrientation. If it is landscape, I take the first instance through pause, stop and destroy, add "+land" with RuntimeEnvironment.setQualifiers, and build a fresh Editor from the same intent. That is the restart a rotation causes.

I could set "+land" up front, but the helper should not guess. The editor decides its own orientation, probably based on the photo, so I only rotate when it asks to. Portrait or unspecified requests return the first instance unchanged. The helper has to reuse the saved intent, since getNextStartedActivity consumes it. A test should confirm the returned editor's configuration is landscape whenever it requests landscape.